The delete-drawing-layer and clear-canvas logic is locked inside one file, so the tool actions are stuck there too. They should move into their own file, so the confirmation dialog and its click handler can be reused and tested on their own.

Right now deleteDrawingLayer and clearEntireCanvas are private top-level functions. deleteDrawingLayer clears only the drawing and leaves text and image layers alone. clearEntireCanvas clears the drawing first and then, in the same coroutine, removes text and image layers after clearCanvas returns. I want the click handling in the tools package, in rememberDeleteDrawingLayerAction and a DeleteDrawingLayerAction class. That handler reads toolConfig at click time. If confirmation is on, it only opens the dialog. Otherwise it deletes directly. Those callers live in another file, so private visibility blocks them.

Making the two helpers internal keeps them inside the module without adding public API. I don't want to duplicate the logic. Any other callers of clearEntireCanvas probably still need a look. Tests should check two things. The dialog-off path deletes immediately. The dialog-on path only sets showDeleteDrawingLayerConfirm and deletes nothing. A settings change should also apply to the next click without rebuilding the action.